The floating whiteboard window is not finished, and it still calls helper names in the document-type and tools utilities that those utilities no longer offer under those names. The close, maximise and minimise buttons on its title bar do nothing when tapped. When the whiteboard area changes size, an open window does not keep its proportions or its position. The rules for which files open maximised, and which windows get a title bar, are unclear for media. Wanted: the title-bar buttons work, windows keep their relative size and place after a resize, and MP3 and MP4 are handled correctly.

This window class lays itself out in show(). When it is maximised or full screen, it takes the whole whiteboard area. It then calls doMaxWindow(true) if the file is a document in a non-"default" instance, or a type that DocumentUtil.isMaxDocument accepts. Otherwise it is placed as a floating window, and it gets an action bar unless it is full screen, maximised, the default whiteboard, or media according to DocumentUtil.isMedia. The pinch-to-scale code in the touch handler measures finger distance with Tools.getPointerDistance. The code that sends file info reads the type with Tools.getString and DocumentUtil.getDocumentType. I am updating the calls to match the current helper names: Tools.pointerDistance, Tools.optStringSafe and DocumentUtil.typeFromName. The arguments and the meaning stay the same.

The max-window rule needs thought, not just a rename. I am writing what the rule is meant to say: a whiteboard-type file outside the "default" instance, or an MP4, opens maximised. So the check becomes DocumentUtil.isWhiteboard for the first part and DocumentUtil.isMp4 for the second. MP3 is deliberately left out of the maximised branch, because an audio player gains nothing from filling the board. It probably also does not pass isWhiteboard, though I still need to confirm how isWhiteboard classifies MP3. For the action-bar check I am replacing isMedia with an explicit isMp3 or isMp4. This keeps the current intent, that media windows get no title bar, and states it in the same vocabulary as the max-window rule. I prefer this to keeping a broad "media" predicate, because then the two conditions cannot drift apart.

The title bar has close, max and min icons (iv_wb_close, iv_wb_max, iv_wb_min), but the class never handles their clicks. I am adding an onClick override that switches on the view id. Close calls closeWindow(). Max calls clickMaxWindow(!isMaxWindow), so the same button toggles between maximised and restored. Min calls clickMinWindow(). All the real behaviour stays in those existing methods. The listener only dispatches, so there is no second code path to keep in sync. I still need to check that the action-bar setup registers this class as the click listener on those icons.

For resizing, I am adding a public updateWhiteboardSize for the container to call when the board area changes. It calls calculateSize(), which probably refreshes mWhiteboardWidth and mWhiteboardHeight. It then recomputes the window size from mScaleOfWidth and mScaleOfHeight. The position comes from mScaleOfPositionLeft and mScaleOfPositionTop, applied to the free space (board size minus window size) rather than to the full board. That way a window pushed against the right edge stays against it, and the window cannot be placed off the board after a resize. Finally it calls show(), which reapplies full-screen or maximised state as before.

Edge case: before the first windowed show() the size ratios are probably zero. I guard on both ratios being positive, so the default window size is kept and not collapsed to zero. The position ratios are used without a guard. If they are still zero, the arithmetic puts the window at the top-left of the free space. I need to confirm where these ratios are first written. Callers also need to invoke updateWhiteboardSize wherever the board area changes, and that still needs a look.

Tests should cover the following. The max decision for a whiteboard type in the "default" instance versus another instance, for MP4, and for MP3. The absence of an action bar for MP3 and MP4 windows. The onClick routing, including max toggling both ways. And updateWhiteboardSize preserving the size and offset ratios when the board grows or shrinks, while keeping the default size when no ratios exist yet.